FileUtil exposes several one-letter methods: c, a, d and e. They make the File device's write, copy and delete code hard to read, because nothing at the call site says what they do. Callers should use descriptive names that say what each operation does. The behaviour must stay exactly the same, so the file operations work as they do today while the helpers become self-explanatory.

In the File device, writing a file calls FileUtil.c to create parent folders. Copying calls c and then a, which writes a stream to the target and closes it. Deleting calls e for a directory and d for a plain file. Going by FileUtil's own doc comments, c is only a duplicate of createParentDirs, so I can drop that alias and call createParentDirs directly. The other three have no descriptive twin, so I rename them in place: a becomes writeStreamAndClose, d becomes deleteFile, and e becomes deleteDirectory. Renaming keeps one method per operation. Adding aliases would only spread the duplication that c already shows.

Once the old names are gone, every caller has to move over, or the build breaks. That means copyStreamToFile and the file copy helper inside FileUtil, plus CopyTask, ResourceDownloader2 and FontManager. I should search the project for any remaining FileUtil.a, c, d or e calls. Behaviour does not change, so existing tests should pass as they are. A quick check that copying, deleting a directory versus a file, and writing into a nested path still return the same booleans would cover it.